Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers have to remember which release each number means. The checks should state the release they target by name, and the behaviour on every device must stay exactly the same.

In this receiver, two gates use raw integers. The CDMA call path only builds a TelecomManager and a Bundle with "type" set to "cdma" when SDK_INT is at least 23. The BluetoothHeadset STATE_AUDIO_DISCONNECTED handling only runs its DV_BT logging branch when SDK_INT is at least 33. The same style runs through the rest of the app, including the call placement, network routing, codec selection, notification channel and NXP parameter code. I want every gate to name the release instead, using Build.VERSION_CODES.M for 23 and TIRAMISU for 33. Elsewhere the mapping is O_MR1 for 27, JELLY_BEAN for 16, P for 28, O for 26, Q for 29 and R for 30.

The one firm rule is that each comparison operator stays as it is. A `>` against 28 or 29 must remain `>` against P or Q, and must not turn into `>=`, or the branch moves by one API level. The constants are compile-time values equal to the old literals, so nothing changes at runtime. A check should confirm that each replaced constant equals its old number. I also need to search the files I haven't touched yet for any remaining bare SDK_INT literals.